The Robolectric screen tests each carry their own copies of the same small helpers: launching an activity with extras and waiting for its first requests, clicking a list row and catching the next started screen, picking a spinner item, typing into a field. The copies already drift apart. The tests should share one set of these helpers so that a fix in one place covers every test.

SellerActivityTest, like BuyerActivityTest and NewGardenActivityTest, has its own launcher. That launcher builds an Intent against RuntimeEnvironment.getApplication() for the activity class, puts in the variety extras, runs Robolectric.buildActivity(...).setup(), and calls settle(). SellerActivityTest also keeps a private clickRow that finds the RecyclerView by id, clicks the view holder at the given position, and returns nextStarted. BuyerActivityTest has an identical clickRow, plus a pick for spinners. NewGardenActivityTest's pick skips the settle() after the item click, so the duplicates no longer behave the same. I'm moving these into AppTestSupport. There, a generic open(Class, Intent) sets the component on a bare Intent, so each test only supplies its extras. The same goes for text, type, pick, latestPopup and a dialog chooser, and clickRow probably belongs there too. I'm keeping the per-test open(varietyId, varietyName) wrapper because it documents how the home tab launches the screen.

With this change SellerActivityTest drops the RecyclerView, Robolectric and RuntimeEnvironment imports and its private clickRow. Its existing calls should resolve to the inherited helpers with the same signatures. The other test files need the same cleanup, and I need to check that none of them still has a private helper that clashes with the shared one. No new test is needed. The existing tests have to pass unchanged, which confirms that open still settles the first requests.